The file-document list no longer compiles against the current common adapter library. It still uses the old click-listener interface and the old `value` field on content items. That library now provides `ItemViewClickListener`, and its items carry a `data` field. Tapping a file row must keep opening the document: check that the file exists, split it into chapters, and start playback. This has to work once the listener is moved to the current adapter API.

`FileDocItemClickListener` implements `com.iflytek.ys.common.listener.OnItemClickListener`. For the `ra_view_file_item_root` view id, it reads the `NovelItem` from `itemInfo.value`. It then checks that a file-system source still exists and hands the document off through a loading dialog. The shared adapter layer has changed underneath it. `FileDocAdapter` now registers row listeners with `registerView(...).addClickListener(...)` and declares the field as `ItemViewClickListener<ContentItem<NovelItem>>`. `ContentItem` exposes its payload as `data`. This class therefore has to implement `com.iflytek.ys.common.adapter.ItemViewClickListener` and read `itemInfo.data`. Otherwise the assignment in the adapter's field initializer fails to type-check.

I keep the class body otherwise as it is, because only the interface and the field name have moved. Wrapping the new interface in an adapter around the old one is an option, but it would just keep the old type alive. The sibling long-click listener and `FileDocAdapter` already have the same `value`→`data` rename. A test should tap a file row and check that a missing local file still gets the prompt-and-delete path. It should also check that an existing file still loads.